The test methods in MainActivityTest carry prefixes such as l1, l2, l3 up to l6 that mean nothing to someone reading the test report or the code. Nothing in the project explains what these codes refer to. Other test files carry similar labels in their doc comments, such as B8, B10, N1, N2 and N3. The test names should say only what behaviour they check, so a failure is understood at a glance. The tests themselves, their bodies and their order must stay as they are. Only the names change.

MainActivityTest currently names its cases with a level-like prefix followed by the behaviour. Examples are l1FirstLaunchConsentThenLaterLaunchWithSplashAd, l2MusicWaitsForStartViewAndResume and l6HuaweiPushOnlyOnHuaweiAndAccountChecks. Two tests share l1. That suggests the prefixes group tests under some external numbering scheme rather than ordering them. Nothing in the code gives that scheme a meaning. The prefix is noise in test output, and it goes stale as soon as tests are added or regrouped. The rest of each name already describes the behaviour, so dropping the prefix and lowercasing the first letter is enough.

I thought about replacing the codes with something else, such as a nested class per group or a Robolectric/JUnit category. I chose not to. The grouping carries no information the names don't already convey, and adding structure would disturb test bodies that should stay untouched. JUnit 4 with RobolectricTestRunner does not sort methods alphabetically by name unless a FixMethodOrder annotation is present. I should check the class for one, because if the l-prefixes were relied on for alphabetical ordering, removing them could change execution order. From what I see the tests each call launch() and set up their own state, so order probably doesn't matter.

The same cleanup belongs in the sibling test files whose KDoc mentions B8, B10, N1, N2 and N3. In AccountAdBridgeTest and ApiRepositoryTest the codes can simply be dropped. In NetEngineTest the comment's first sentence consists of nothing but the codes, so it needs rewording to say what is covered, NetEngine.head and SslConfig, while keeping the sandbox explanation. I should also search the project for any references to the old method names, such as CI filters, scripts or docs that select tests by name. No new test is needed. The suite passing with the same count of tests confirms the rename.